The account switch screen no longer compiles against the renamed login and SDK-state APIs. The account model class now has a new name, the Facebook helper's login entry point is now `logIn`, and the Google client id field in the shared SDK state has a new name. Switching accounts through Facebook or Google has to keep working after these renames.

AccountSwitchPresenter still points at the old login API. It imports and builds an AccountModel, calls `facebookLogin.logIn2()` to start the Facebook flow, and passes `GameSdkState.loginProvider` into `googleLogin.buildSignInClient`. The SDK initializer now writes the client id into `GameSdkState.googleClientId`. So the old field name is stale and would not resolve. The model class is now UserProvider. The Facebook helper's method is `logIn`.

I'll do a plain rename in place: repoint the import, the field type and the constructor to UserProvider, and update the two call sites. I'm keeping the field name `accountModel` so other callers don't have to change. I won't add a shim or an alias for the old names. The presenter's behaviour stays the same, and the sign-in client is still built before `startSignIn`. I still need to check that UserProvider offers the same methods the presenter calls on `accountModel`. A test should confirm that starting Google login builds the client with the id the initializer stored, and that Facebook login calls `logIn`.